The generated binding classes, including the one for the centre-text layout, call into the data binding framework through single-letter names: a type `d`, and methods `q`, `u`, `v`, `g`, `n` and `t`. The comments reference those letters too, so reading a constructor or the dirty-flag logic means guessing what each one does. I want every binding class to use the framework's real, descriptive names for these types and methods, with comments to match, and behaviour left exactly as it is. That makes the classes readable and lets callers invoke invalidation and pending-binding checks by their usual names.

Today this class declares `sIncludes` as a null `ViewDataBinding.d`. It maps six view ids to slots 1 through 6 and passes 7 to `ViewDataBinding.q`, leaving slot 0 for the root FrameLayout. The private constructor casts the slots in the base constructor's order. It clears the root layout's tag, calls `u(root)` and finishes with `v()`. `g()` clears `mDirtyFlags` under the object lock. `n()` reports whether any bit is still set, also under the lock. `v()` sets the flag to 1 under the lock and calls `t()` after releasing it. The logic is fine. The problem is that none of these names says what it does, and the comments ("the lock shared with v() and n()") inherit the same opacity.

The fix is to use the framework's descriptive names throughout. The component type becomes `android.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The method renames are `q` to `mapBindings`, `u` to `setRootTag`, `v` to `invalidateAll`, `g` to `executeBindings`, `n` to `hasPendingBindings` and `t` to `requestRebind`. I could leave the letters alone and add explanatory comments or thin wrapper methods, and the existing comments already try the first. But that keeps two vocabularies alive and still forces readers to map letters to meanings. Renaming at the source removes the mapping entirely.

These classes extend their base bindings and call static and inherited members of `ViewDataBinding`. So the renames only compile if the framework classes and the other bindings change in step. That includes the value, view-pager menu and keyboard sliders bindings and probably more. `executeBindings` and `hasPendingBindings` carry `@Override`, so the compiler will flag any mismatch with the base. `invalidateAll` has no annotation, so I still need to check how the base declares it and that it overrides rather than quietly adding a second method. Any caller elsewhere in the project that uses `v()` or `n()` needs a look as well.

Behaviour must not move. The slot count stays 7, the cast order stays as is (slot 3 before slots 2 and 1), `mDirtyFlags` still starts at -1, and `invalidateAll` still writes under the lock but requests the rebind outside it. The comments should be rewrapped with the new names and say nothing new. A test should construct the binding and check that `hasPendingBindings()` is true. It should then check that `executeBindings()` clears it, and that `invalidateAll()` sets it again and triggers a rebind request. It should also confirm that each view field holds the view for its mapped id.